The paywall screen shown when the trial ends hard-codes its text size at 14 in every spot: the body text, the buy button, the "have a code" heading, the email and code field labels, the activate button, the status line and the exit button. The terms screen's buttons do the same. Because each place sets its own number, the size can drift between screens and cannot be changed in one go. I want these screens to take their UI text size from the app's shared theme, so that every label matches the rest of the interface and can be adjusted from a single place.

Right now PaywallScreen sets fontSize to 14.sp directly on every Text. That covers the trial-over body in Theme.secTextDim, the buy_now button label, the have_code heading with FontWeight.Medium, the email and code labels on the text fields, the activating/activate label, the status text coloured Theme.accent or Theme.logError, and the exit_app button. Colours already come from Theme, but size is a bare literal repeated in each spot. The TermsButton helper in the terms screen hard-codes 14.sp the same way.

My plan is to use a single UI text size on Theme, Theme.UI_FONT_SIZE, and have every one of these call sites read it with .sp. Keeping it as a plain number and converting at the call site matches how these sites already write their sizes. It also keeps Theme free of unit types. I could add a shared Text wrapper or a Typography entry, but that would touch more of the structure than the problem needs. Every affected call already passes fontSize explicitly, so swapping the value changes nothing else. If Theme.UI_FONT_SIZE does not exist yet, I have to add it, probably set to 14 so nothing looks different. Anything else that reads it should still get a look.

Only the size changes. maxLines = 1 on the button labels, FontWeight.Medium on the heading, the colours, and the busy-dependent label and enabled states all stay as they are. In the terms file, the kotlin.text.Regex and kotlin.text.startsWith imports are redundant because both are available without an explicit import, so I'll drop them. The sp import is still needed there because TermsButton uses .sp. The paywall file probably still needs its sp import too. Other screens may still hard-code 14.sp and are worth checking later.

There's little logic to test. A useful check would render PaywallScreen and the terms buttons and confirm the text size matches Theme.UI_FONT_SIZE. A screenshot comparison would also confirm the layout is unchanged, for example that button labels still fit on one line.